The activity helper classes, like the drawer enable observer and the sorting subscriber, name nested types with a dollar sign (MainActivity$DrawerEnableStatus, MapModel$MapState). Those names don't resolve in Java source, so the code won't compile. They need to use proper nested-type references so the project builds again.

Right now DrawerEnableObserver implements Observer<MainActivity$DrawerEnableStatus>, and its onNext takes that same type before passing it to activity.setDrawerEnableTotally. The dollar form is how a nested type is spelled in binary class names, not in Java source, so the compiler can't resolve it. The nested type should be written as MainActivity.DrawerEnableStatus. SortingSubscriber has the same problem with MapModel$MapState and MapItem$SortingCriteria. I'm fixing that one by importing the outer classes and the nested types and then writing the qualified dotted form. That includes the comparison against MapItem.SortingCriteria.Hottest, which has to keep the same meaning: Hottest reorders as hot, and anything else, null included, falls back to recent order.

I'm not renaming or moving the nested types, because other code probably refers to them. I'm only correcting how they are referenced. Other files that aren't covered here probably use the same dollar spelling and still need a sweep. Nothing changes at runtime, so the real check is that the module compiles. A small test could also confirm that onNext forwards the status to setDrawerEnableTotally unchanged.